The risk video-and-voice answer activity no longer compiles against the updated record fragment and upload callback APIs. It needs to build again and behave as before. Submitting an answer must still mark it committed, refresh the recorder and show the timeout dialog.

Three things in this activity no longer line up with the code around it. First, the voice branch creates RiskUploadVoiceFragment through getInstance(), and that fragment is now built with newInstance(). Second, mResultShowObserver is typed Observer<Boolean>. The record base fragment works with MutableLiveData<Any>, and its bindLiveData now accepts OnceYOLiveData<out Any> and casts to MutableLiveData<Any>. So the observer that watches that result stream probably has to be Observer<Any>. Third, the upload callback used near onError and onListLoaded probably declares an onVideoReady(VideoInfoBean?) method now, and the anonymous object doesn't implement it.

I'll switch the call to newInstance() and widen the observer to Any. Once the value is Any, a bare if (it) won't compile. I'll use it == true, so only a real Boolean true sets isAnswerCommit, calls onRecordSourceSet and shows the timeout dialog. false, null and any non-Boolean value are ignored; the Boolean observer ignored only false, since null or a non-Boolean value could not pass through if (it) as a Boolean. onVideoReady needs no action here, so it gets an empty override. A test should check that true triggers the commit path and that false or other values don't. I should also confirm every place this observer is attached still type-checks.